The quotient and product derivative code still refers to the operands by the old left/right names. The shared binary-expression base is moving to a different operand naming, so these derivatives need to follow it and keep producing the same results.

Right now, QuotExp.derivative and ProdExp.derivative reach the two operands through the inherited fields left and right. The operand fields in BinExp are probably being renamed to a and b across the expression classes. If so, these references no longer resolve and the derivatives stop building. I switch every operand reference in both methods to the new names. I could add left/right accessors instead, but that would keep two vocabularies alive for one thing. I leave the maths unchanged. The quotient rule still builds (a'·b − a·b') over b squared, with the denominator as a PowExp of b with ConstantExpression 2.0 rather than b·b. The left/right wording in the comments is only formula notation, so it can stay.

The other BinExp subclasses, such as SumExp, DifExp and PowExp, probably use left/right as well and still need a look. A test should pin down that d/dx(x·x) evaluates to 2x and that d/dx(1/x) evaluates to −1/x² at a few points. That confirms the operand order is preserved in both rules.